The keyword location search request, like many other requests, builds its address from its own base constant instead of the one shared root URL that some requests already use. The hosts can drift apart and break requests. All requests should resolve against one common root.

Right now DeliverySearchByKerWordRunnable passes URLConstants.SERVER_HOST plus "mcp/address/searchLocationListByKeywords" to its BaseRunnable constructor. Sibling requests use END_CLOUD_JALLEVIO_URL, shopUrl or ROOT_URL. PreloadLevelRequest already builds on URLConstants.rootUrl, so I point this request and the others at rootUrl rather than picking one of the older constants. The path is appended with no leading slash. I still need to check that rootUrl ends with a slash, as SERVER_HOST presumably does. If it doesn't, the joined address comes out wrong.

In the same pass I switch the cookie step. buildCookieHeaders(context, mHttpRequest, false) becomes getCookieHeaders with the same arguments, still called after the params are added. LoginStatusRequest keeps buildCookieHeaders(this.context, null, true) and uses its return value, so that form stays. A test should confirm that the request URL is rootUrl plus the search path. It should also confirm that the common headers, searchParams and cookie headers are still attached, with streaming still on.